On the house home screen, list items sometimes show wrong visibility after scrolling. A building's status tag can stay hidden even when the item has a valid status. An agency's address can stay hidden even when the item has an address. Separately, the fragment stays subscribed to the event bus after its view is torn down. Items should always reflect their own data, and the fragment should stop receiving events once its view is gone.

The adapters here recycle item views. For buildings, the status switch sets tag text and colour for codes 1 to 5 and hides tv_build_type for any other value. Nothing ever sets it visible again, so a recycled view keeps the hidden state from an earlier item with an unknown status. The agency address works the same way: tv_agency_address is set GONE when the address is empty and is never set back. The fix is to reset visibility on each bind. I make the status tag visible before the switch, so the default branch can still hide it. I give the address check an else branch that makes the view VISIBLE. Setting both states on every bind is simpler than tracking what the view held before.

The fragment registers with EventBus but never unregisters, which probably leaks it or delivers events to a dead view. I unregister in onDestroyView, since the view-bound work ends there. I should confirm the register call happens on the view-creation path, so each create has a matching unregister. A test should scroll a list that mixes status and address cases and check each item's visibility. It should also check that recreating the view leaves no stale subscriber.